In the "my purchased gifts" list, rows that have not been resold sometimes show state left over from other rows when items are scrolled and recycled. A leftover "overdue" or "received" label can appear, or the column-detail link can show up. The title, price and ticket-type text can also keep the greyed-out colours of an expired or resold item. Each unresold gift row should always show only its own state, with the normal text colours, however the list has been scrolled.

The holder binds a MyBuyGift into recycled views. In the branch I'm touching, it sets the give text, sets the price to "价值￥" plus normal_price, and makes id_tv_ticket_type visible. When resell_goods_id equals "0", it turns on the not-received and time views depending on is_expire. It never hides the overdue, received and receive-container views, and it never restores the text colours. Other branches probably change those views and colours, for example by greying text for expired or resold items. A recycled view then keeps whatever the previous item left behind. id_buy_gift_column_detail is also never reset here, so a row that earlier showed the column-detail link keeps it.

The fix is to reset every view this path relies on before applying the row's own state. I hide id_buy_gift_column_detail for the whole branch. In the unresold case I hide id_tv_overdue_pro, id_tv_receive_pro and id_ll_receive_pro, and I restore the colours. Give text goes back to color_333333 and price to yellowFF7A2E, which I believe are the normal colours; I still need to check them against the layout. The ticket-type view may use a layout-defined colour or selector that has no single resource I can name with confidence. So I capture its ColorStateList with getTextColors() in onInitializeView, before any binding changes it, and reapply that list. That is more robust than guessing a colour id.

The is_expire branches still set their own visibilities after this reset, so expired-but-unresold rows keep working. I should check that no other path hides id_tv_ticket_type before capture; onInitializeView runs first, so that should hold. A test should bind an expired or resold item and then an unresold one into the same holder. It should check that the overdue, receive and column-detail views are gone and that the three text colours match a freshly inflated holder.